The console tests that check array-offset assignments redirect System.out to a buffer and never put it back. Any test that runs afterwards writes its console output into a dead buffer and not to the real stdout. That hides output and can make test behaviour depend on run order. Each test should leave standard output as it found it.

In ConsoleTest, the two array-offset tests capture output by calling System.setOut with a PrintStream over a ByteArrayOutputStream. They then run one processCommand, such as "a=v[0]" or "a=v[1]" after "setarrayoffset 1", and assert on the trimmed buffer. Nothing restores the original stream afterwards, so System.out stays pointed at that buffer for the rest of the JVM. The subclass XJepConsoleTest has the same pattern and needs the same fix. There the assertion reads the second line of the split output.

I'll save System.out into a local before redirecting and set it back right after the command under test. The buffer is already filled at that point, so the assertion still reads the right text. A try/finally would also restore stdout if processCommand throws. I'm keeping it simple to match the existing structure. A shared @BeforeEach/@AfterEach would also work, but these tests redirect only after their setup commands, and that ordering should stay.